When a boolean attribute's value is set, the change notification compares and reports the raw argument passed in, not the value the attribute actually stores after conversion. A setting that means the same as the old value can fire a spurious notification, and listeners get the unconverted object. Vendors should be notified only on real changes, with the stored value.

Right now the setter reads the old value, converts the incoming argument into fValue, and stores it. But the notification check, `!value.equals(old)`, uses the raw `value`, and `value` is also what goes to `vendor.notifyAttributeChange`. The stored old value is the converted form, so comparing it with the raw argument probably never matches when the types differ. A setting that leaves the attribute unchanged can still notify, and the listener receives something other than what `getValue` would return. The doc comment even describes the raw argument being used, which is the behaviour I want to reverse.

The fix is to compare `fValue` with `old` and pass `fValue` as the new value. I keep the `value != null` guard so a null argument still never notifies. I also add `fValue != null`, because conversion could give null even when the argument isn't null. The doc comment needs updating to say the converted value is used. Tests should check three things. Setting a raw value equivalent to the current one fires no notification. A real change reports the converted Boolean as the new value. A null argument stays silent.